The item-click handler in DropdownItemClickListener is hard to read. Inside its onItemClick-style method it copies its properties into one-letter locals, v for anchor and s for target. In the default branch the language input is called editText11. Someone reading a branch has to work out which object each letter stands for before they can judge the casts. The wanted outcome is a handler that names its collaborators plainly, with the same behaviour in every mode, so the code is easier to review and maintain.

Right now the handler reads this.mode, this.anchor and this.target into the locals mode, v and s, then branches on mode. Mode 0 casts s to CvWorthActivity and v to MaterialAutoCompleteTextView. Modes 8 and 10 cast the other way round: s to AutoCompleteTextView, and v to CheckoutBottomSheet or BillingInfoDialog. The else branch casts s to SpokenLanguagesFilterActivity and v to a text field named editText11, which it clears at the end. Because the letters hide the property names, the reader cannot easily see that anchor and target swap roles between modes. That swap is the most important thing to notice when checking the casts.

I'll drop the v and s aliases and cast anchor and target directly in each branch. I'll also rename editText11 to languageInput, since it is the field the language search types into. I'm keeping the mode local, because the when uses it once and it costs nothing. An alternative would be to rename the aliases to something descriptive, but a second name for each property only adds indirection. Reading the properties directly keeps the cast next to its source. The direct reads are probably fine as long as anchor and target are immutable vals; I still need to check the constructor.

Behaviour must not change. Every branch must cast the same object to the same type as before, in the same order. The comment says a mismatched mode fails with a ClassCastException at its first cast, and that should still happen at the same point. Each mode still needs to call the same view-model and dialog methods. A test should build the listener for mode 0, mode 8, mode 10 and the default mode, fire a click, and check the resulting state. In the default mode that means the language is added to or kept out of selectedLanguages, and the input text is cleared.